This fragment still calls the base Fragment through short, unclear accessors (w(), L1(), C(), A()) and still uses the old SenderView names for the executor field and the two setters. SenderView's API is being renamed across the project, and the other screens are moving to the standard Fragment accessors, so this screen falls out of step and stops matching what SenderView now offers. It should use the standard Fragment accessors and SenderView's current names. Behaviour must not change: the same null guards, the same early returns, and the same dropping of work when detached.

Right now the fragment reaches its host through four terse calls. w() is the nullable activity, used for null checks and as the Context for new views and intents. L1() is used where the code simply carries on with the activity, so it is probably the throwing, non-null variant. C() is the nullable context and A() is the arguments bundle. The comments in relayoutCard and execute also name w(), so they describe the guard using a name nobody would recognise.

Going by how each one is used, the mapping is clear. w() becomes getActivity(), L1() becomes requireActivity(), C() becomes getContext() and A() becomes getArguments(). I could keep the short names as thin wrappers that call the standard ones, but that keeps two names for the same framework call. The other fragments, such as SenderInfoFragment and PreviewFragment, are already moving to the standard names, so doing the same here keeps them consistent. The two comments get the same rename so they stay accurate.

The nullable and throwing split matters for edge cases, so I keep it exactly as it is. relayoutCard still returns early when getActivity() is null, leaving scaleRate and the layout alone. execute still checks getActivity() before posting to runOnUiThread, so work that arrives while the fragment is detached is still dropped and still does not count down loadingTaskCount. requestSenderInput still uses the throwing variant for the class lookup and for startActivityForResult. The history refresh from ContactDatabase still runs only when getContext() is non-null and a contact exists. restoreArguments still copes with a null bundle.

The second part is SenderView. PenEditorActivity now sets senderView.executor and calls applyAddress and applyConfig, so SenderView exposes those names. This fragment still sets uiPoster and calls setSenderInfo and setSenderData. The old names here also differed from the older bindConfig in PenEditorActivity, which is the inconsistency the rename removes. In updateSenderCard I point the executor field at this and switch both branches, the create path and the reuse path, to applyAddress and applyConfig with unchanged arguments. setPostCardType, setScreenRation and setId stay as they are. contactView.uiPoster belongs to AddressImageView, a separate class, so I leave it alone. I still need to confirm that AddressImageView keeps that field. I also need to check for other callers of the old SenderView names in files I haven't touched, because any left over will fail to compile.

The RelativeLayout container and the views created in updateSenderCard and the contact path now take getActivity() as their Context. That matches what w() supplied before. The create-once-then-reload behaviour of contactView, senderView and senderViewContainer stays the same.

A test should pin these down. execute with no attached activity must neither run the command nor touch the progress count. relayoutCard with no activity must leave scaleRate unchanged. Calling updateSenderCard twice must create the sender view and container once and reapply the sender info and config on the second call. Opening the sender editor should attach the refreshed history list when a context is present. A compile check across the project also matters here, since the SenderView rename is what forces this change.